Opening the top-up balance screen as a signed-in courier does not reach its first step, because the activity never gets its app config. The screen should open with the first top-up step resumed and showing its view, since couriers can't top up their balance otherwise.

TopUpBalanceActivity has an appConfigProvider of type AppConfigRepository, but nothing fills it in. As the comment I'm adding says, activities aren't injected here, so the field stays empty. It is probably a lateinit that the activity or its fragments read, which would fail when the screen opens. I'll take the repository from the application's component in onCreate: cast application to DApplication, then its component to DaggerApplicationComponent, and read appConfigRepository. I set it right after super.onCreate and before setContentView, so it is ready before any step fragment is built. On recreation onCreate assigns it again, which is harmless, and the existing first-creation guard on the fragment stack stays as it is. The cast to the generated component is a bit blunt, but it keeps the change to this one activity.

A Robolectric test should sign in through the app's real AuthorizationManager, launch the activity, idle the main looper, and check that there is exactly one fragment, that it is a BasePresenterScreenFragment, that it is resumed, and that its view is not null. LocationTrackingServiceTest already has a private sign-in helper that does this. I'll move it into a shared BackendRule extension, signInThroughApp, and use it from both tests.